On devices running Android 12L or earlier, tapping Continue on the push notification set-up screen does nothing. There is no notification permission to request on those versions, so the screen never moves on to the next onboarding step and the user is stuck. Continue should go straight to the next step on devices before Android 13. A test should keep this behaviour from regressing.

In PushNotificationSetUpView, requestPermissionIfNeeded only acts when Build.VERSION.SDK_INT is at least TIRAMISU. In that case it calls requestNotificationPermission. Below that there is no branch at all, and the comment even says the action requests nothing and does not reach nextStep. So on older devices Continue is a dead end. The fix is to add an else branch that calls nextStep directly, and to update the comment. I considered asking ContextCompat for the permission state, which would report it as granted on old versions. That would still need the same version split to avoid launching a request that means nothing there, so the explicit else keeps the logic plain. The API 33+ path stays as it is.

For the test I'll use the existing PushNotificationSetUpViewTest setup: a paused Choreographer, build the activity, and wait until the Continue button is found by its wp_core_generic_continue text. I'll set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers only around the click, and restore it in a finally block so it doesn't leak into other tests. Then the test waits for the activity to finish and asserts it is finishing with result code 10000, the same code the login test feeds back. That code is probably what nextStep sets, but I should confirm it.